The home view model's store-status flag is named `isStoreUnavailable`, but it actually holds the store's `acceptingOrders` value, so true means the store is open. This inverted name misleads anyone reading the observers. Rename it so the name matches what it holds, without changing behaviour.

Right now the store-status call in `HomeViewModel` writes `StoreStatus.data.acceptingOrders` straight into `_isStoreUnavailable`. So a true value means the store accepts orders, which is the opposite of what the name says. `HomeStandardFragment` already works around this. Its comment says the label is hidden when the flag is true, and its lambda parameter `storeUnavailable == true` hides `txtStoreUnavailable`. That reads backwards even though it behaves correctly. I could negate the value instead, but then every consumer, including the observers keyed by index in `HomeChangeObserver` and `HomeCollectionsObserver`, would need its logic flipped. That is riskier than renaming.

I'm renaming the backing field and the public LiveData to `isAcceptingOrders` and updating the three fragments that observe it. I'm also renaming the lambda parameter to `acceptingOrders`. The null case still shows the label. `HomeChangeObserver` and `HomeCollectionsObserver` probably branch on the passed value, and they need a look for naming that assumes the old meaning. A test should pin that true hides the label, and that false or null shows it.